When a push message announces a newer app version, the app shows an upgrade reminder notification, but tapping it does not bring up the settings screen the way other push notifications open their targets. The reminder should open the settings screen so the user can act on the upgrade. The push-notification tests should also state plainly that they rely on the app targeting an SDK level below 26, so that raising the target fails loudly rather than silently breaking notifications.

`NotificationEntity.makeUpgradeNotificationEntity` fills `className` with `SettingsActivity.class.getSimpleName()`. Ordinary push messages carry a fully qualified class name; the existing test sends `MyRedEnvelopeActivity`'s full name and expects that exact component to start. The tap path probably builds the component from `packageName` plus `className`, so a bare "SettingsActivity" cannot resolve to anything. That is likely why the upgrade reminder goes nowhere.

I could make the tap handler prepend the package when the name has no dot. But `SettingsActivity` lives in `ui.common`, not the root package, so a prefix rule would still miss it. It would also add a second naming convention beside the one every other message already uses. Switching to `getName()` keeps one convention.

The new test pushes a message whose `version` is "99.0.0", which should be newer than any real build, so the receiver should turn it into the upgrade reminder instead of a plain notification. That depends on the receiver's version comparison, which I still need to check. The test then sends the first shown notification's `contentIntent`, idles the main looper, and asserts that the started activity is `SettingsActivity` by full class name.

In the existing notification test I also want a guard asserting `targetSdkVersion` is below `Build.VERSION_CODES.O`. Notifications are posted without a channel, and the tap arrives through an implicit broadcast, and both only work below target 26. If someone raises the target, this assertion fails loudly with that explanation.